The patient records screen class is full of compiler and IDE warnings that hide the warnings that actually matter. There is an unused import of the date picker implementation, and several locals are assigned but never read: screen heights, a Dimension, layout offsets, date formatters, month and year values, placeholder strings, and copies of method parameters. String-returning getText() calls are also wrapped in a redundant toString(), and JTable fields are cast to JTable. I want the class cleaned up so it builds without these warnings, with no change to what the screen does, shows, or stores.

The class builds a large Swing form with many hand-positioned panels. Over time it has picked up leftovers. In the constructor, newHeight2, newDim and setTextTop are computed and never used. In the billing double-click handler, grossAmount, perc, reduction and col4 are declared and never read. listOfNextThirtyDates reads month and year from the calendar but only uses the date. The bill submission builds a yyyyMMdd string into currentData and ignores it. submitReportingString and arrayStr are initialised and never touched. apptCofirmMsg copies its four parameters into thisName, thisInvest, thisDate and thisTime only to pass them on. The JDatePickerImpl import is no longer referenced. JDatePanelImpl and UtilDateModel are still imported, and I leave those as they are.

The other noise is getText().toString(). JTextField and JLabel return String from getText(), so the extra call does nothing. The casts ((JTable) tblInvestNames) and ((JTable) tblInvestBillingMain) are no-ops too, because both fields are already tables. Both patterns show up as redundancy warnings across key handlers, PreparedStatement parameter binding and the payment balance calculation.

I could suppress the warnings with annotations or a project-level setting. That would leave the dead code in place and keep misleading later readers, who might assume col4 or currentData matters. Deleting the lines is the honest fix. Each removed local is either a pure computation with no side effects, such as arithmetic, Calendar.get, SimpleDateFormat or new Date, or a plain alias of a value, so removing it cannot change behaviour. I check that none of them is read later in its scope. In particular, row4 is kept because the reduction box still uses it, and billingMainSelectedRow is kept because the Submit handler writes into that row.

There are edge cases to check before removing the toString calls. Integer.parseInt on the label and text field values behaves the same with or without toString(). An empty or non-numeric entry still throws NumberFormatException exactly where it does now, and the age field comment about that stays accurate. getText() on these components probably never returns null, and even if it did, the old toString() would have thrown rather than guarded. The PreparedStatement bindings receive the same strings. In apptCofirmMsg the MessageFormat arguments keep their order: name, invest, date, time.

The same cleanup is going through sibling classes in the same pass. ReceivablePanel loses an unused date formatter, holding-panel sizes, a bal counter and a payment string copy, and drops its own toString calls. In BillPrintClass the variable holding referralCommission is misleadingly named Email and is being renamed to refComm. None of that touches this class, so nothing here has to follow it.

There is no behaviour to test as new. What a check should pin down is that nothing moved. The percentage reduction still turns a nett of 1000 with 10 into 900. The amount reduction still turns 900 with 100 into 800. The paid field still leaves a balance of 400 for a bill of 900 with 500 paid. The appointment message still fills placeholders {0} to {3} correctly. Double-clicking an investigation still adds a billed row. A clean compile with those warnings gone is the main acceptance signal.